The contest test Javadoc comments begin with internal tracking labels such as "J64" and "J65". These labels tell someone reading the tests nothing. The comments should describe only the behaviour under test, so they read on their own without any outside reference.

In ContestAnsweringTest, the class Javadoc begins with "J64" and splits its text into a second clause tagged "J65". The Javadoc on theSettledLastRoundMovesOnToTheRank also opens with "J65:". The science-question answering test's class comment starts with "J64" too, and other contest tests probably carry the same labels. The labels only make sense against some outside list, and the sentences already say what each test checks. I am dropping the prefixes and keeping the wording. I am not rewriting the comments or moving the labels into test names, because the descriptions are already clear. The m6501 remark in the test body is a different kind of note and I leave it alone.

The class comment still has to read as one sentence once both labels are gone. "Answering a contest round: ... then the settlement opens; the settlement of the last round leads to the contest's rank" works, with a capital A at the start. Only comments change, so no assertions or behaviour move. There is nothing new for a test to pin down beyond the existing tests still compiling and passing.